The breath info settings screen no longer builds: the breath-settings class has moved to a different package, and the upgrade screen has changed how it is launched from Java. Both toggles should work exactly as before, including the upgrade prompt for non-pro users.

Right now FBreathInfoSettings imports Breath from taltelin.myogafat.classes.training and opens the upgrade screen with the static Money2.Start(getActivity()). Both references are stale. Breath is now in taltelin.myogafat.classes. Money2 probably now exposes its launcher as start on a Kotlin companion object, which Java reaches through Money2.Companion.start. One option is to mark that method @JvmStatic so Java callers can reach it directly as Money2.start. I am changing the call sites here instead, so that I do not touch Money2 itself. Other screens are moving in different directions: MyPreferenceFragment now calls Notificationz.Start rather than Companion.start. So I need to check each class's current form separately and not assume a single rule.

The logic of both listeners stays the same. Without pro, each switch is unchecked again, the ffisSetting2Pro toast is shown, and the upgrade screen opens. With pro, the value is saved through Breath.setShowBreth or Breath.setTalkBreth. The second switch only runs the pro check when it is being turned on. A test should pin down both branches for each switch, including that the second switch can always be turned off.